The naming in KeyManager and its callers is misleading. The stored KeyStorage is called `keyGenerator`. The passphrase path is called `fetchKey`, with a `FetchKeyCallback` whose methods are `onLoaded` and `onFailure`, even though it derives a new key through `generateKeyFromPassphrase` rather than loading a stored one. The presenters hold their KeyManager in a field named `notifier`. These names make it hard to tell the passphrase path apart from `generateKey`, which uses the saved salt. The names should describe what each piece actually does, and behaviour must stay the same.

KeyManager wraps a KeyStorage and runs key derivation off the main thread with AsyncTasks. It has two entry points. `generateKey` goes through `deriveKeyFromSavedSalt`. `fetchKey` creates a `FetchKeyTask`, which calls `generateKeyFromPassphrase` on the storage and reports back through `FetchKeyCallback.onLoaded` or `onFailure` in `onPostExecute`. The field holding the storage is called `keyGenerator`, although its type is KeyStorage. The comment in the task body already has to explain that this path goes through `generateKeyFromPassphrase` rather than the saved salt, because the method name `fetchKey` suggests a lookup.

I will rename everything on the passphrase path after the storage method it calls. The entry point becomes `generateKeyFromPassphrase`, the task and callback are named to match, and the callback methods become `onKeyGenerated` and `onKeyGenerationFailed`. These match the log line and error key that CreatePassphrasePresenter already uses. The field and constructor parameter become `keyStorage`. I considered folding both paths into one method with a flag, but the two paths call different storage methods and have separate callback interfaces. Merging them would change behaviour and widen the change, and a rename keeps this a pure refactor. `GenerateKeyCallback` and `generateKey` keep their names because they already describe the saved-salt path.

Other code has to follow. CreatePassphrasePresenter implements the old callback interface, so it needs the new interface name, the renamed overrides, and the new call in `submitPassphrase`. In both CreatePassphrasePresenter and RequirePassphrasePresenter I will also rename the `notifier` field and constructor parameter to `keyManager`, since nothing there notifies anyone. Java has no compatibility layer for renamed interface methods, so any other implementer of `FetchKeyCallback` or caller of `fetchKey` will fail to compile. That is probably what I want, but I still need to search the project for them, including tests and any mocks that stub `fetchKey`.

Tests should confirm that behaviour is unchanged. `generateKeyFromPassphrase` should call `keyStorage.generateKeyFromPassphrase` with the given passphrase and deliver the result to `onKeyGenerated`. A thrown KeyGenerationException should reach `onKeyGenerationFailed`. Each call should still create its own task. `generateKey` should still go through `deriveKeyFromSavedSalt`.